When the splash screen auto-logs in with a saved phone and password and the server rejects it (for example, wrong password), or when the server never answers, the app should still land on the login screen and show the right message. Today the background callback threads can get stuck, and the login-timeout notice does not reliably appear. I want these flows to finish cleanly, show "密码错误" or "登陆超时", and have tests that lock this down.

Right now the result callbacks in SkipMainActivity and LogInTwoActivity call Looper.prepare() on entry to GetResultSuccessfully. Each error branch then starts LogInActivity, calls finish(), and ends with Looper.loop(). That loop never returns, so the callback thread hangs for the rest of the process. If the thread already has a looper, Looper.prepare() throws instead. LogInActivity's loginFalse does the same thing around a Toast for "登陆超时", and its JSON-error branch also ends in Looper.loop(). My plan is to drop every prepare/loop pair and show the timeout through TestDialog, as the other error paths already do. That removes the now-unused Looper and Toast imports. UpdateManager's doLogin can be reached both from the button and from the finished download thread, so I guard it with a synchronized flag and let it start the login thread only once.

The tests should check the user-visible result and that nothing is left hanging. One test stores a wrong saved password, builds the splash activity, and asserts that the next started activity is LogInActivity and that "密码错误" appears. A second test sets the zhangyun.server property to an address with no listener, follows the splash into the login screen, enters a phone number and a code, clicks log_in_btn, and expects "登陆超时". Each test, including the existing wrongPasswordShowsMessage, then waits for outstanding callbacks to end. That wait is the assertion that actually catches a callback thread stuck in Looper.loop().